When I delete a storno invoice reversed "Pe pozitii", the original invoice stays marked as reversed (stornata 'y'). It should go back to 'n', so it shows correctly and can be reversed again, as it already does after deleting a "Valoric" storno.

updateStornataStatus recomputes facturi.stornata only for invoices named by the storno: the rows in stornari with this factura_storno_id, plus the storno_pt_factura_id values in this storno's facturi_articole lines. When a storno is being deleted, its facturi_articole lines are probably already gone by the time this runs. A by-position storno seems to link the original only through those lines, so the query finds nothing and the original keeps its old 'y' or 'p'. A valoric storno still has its stornari row, so it is unaffected.

I will widen the WHERE clause. It will also pick up every invoice whose stornata is not 'n' and that has no row in stornari. The status loop then recomputes those from whatever storno lines still exist. I prefer this to reordering the delete path, which I would need to check separately. Other code may run this before the lines are removed, and the broader set is harmless: for an invoice still reversed by positions, recomputing gives the same answer. The cost is an extra scan of marked invoices. A test should issue a storno, delete it through Anulare / editare / stergere documente, expect 'n', and repeat for both modes on the same invoice.